Two sync tests over-specify details that are not the behaviour they exist to check, which makes them fragile. The server-down attachments test runs an extra sync first and pins the attachment row count and the title colour. The log-sharing test pins the email's MIME type. I want both tests to check only the real outcomes: the upload stays pending, and the logs are attached through the file provider.

The test attachmentsOnlySyncWithTheServerDownSaysSoAndKeepsTheUploadWaiting stops the server and then syncs files twice. The first pass checks that the title is not "Sync complete", that its colour is not 0xFF00B233, and that attachments_table holds exactly 3 rows. Only then does it insert the voice attachment and sync again. The second pass already covers what the test name promises: the title does not say complete and the voice row's updated column stays "1". The count of 3 depends on whatever loadCompany seeds, and the colour check ties the test to a styling constant, so the first pass adds brittleness without adding coverage. I will drop the first sync and declare screen at the single remaining syncWith(R.id.buttonSyncFiles) call, after the insert. The rest of the test body stays as it is.

In the log-sharing test, asserting "text/plain" on the inner email intent pins a MIME choice that probably has more to do with how the chooser is built than with whether sharing works. Sending log files could reasonably use another type. What matters is that a chooser is started, and that EXTRA_STREAM carries URIs from the com.norverix.exveritas.fileprovider authority whose paths end with the log file names. Those assertions stay. Only the type check goes. No production code needs to change.